Some comments in the clipboard paste code describe their conditions using opaque names such as yn4.c and yn4.f instead of the functions the code actually calls. This makes the guards hard to follow. The comments should state plainly what each check means.

In ClipboardPaster, the comment above the classification guard says the request is sent when the text is non-empty and "yn4.c rejects the selection". The code itself checks text.isNotEmpty() and !TextRange.getCollapsed(selection). So what the comment means is that the selection is not collapsed. Further down, the comment on the cursor says it collapses to "the single position yn4.f returns". The code computes that position with TextRange.getMin on the current selection. Anyone reading these comments has to map an unclear name back to the real call. I will reword both comments to name TextRange.getCollapsed and TextRange.getMin, or describe them in plain words.

This is a comment-only change. Renaming code is out of scope, and behavior stays the same. The same opaque wording appears in other files. TimedFlagToggler has a "yn4.c check" comment on its selectedText null guard, so I will update that and any similar comments in the same way. No test is needed because nothing executable changes.